The PK rank manager calls the room pages (MBLiveChatFragment and MBPlayLiveFragment) by method names those pages no longer use. Ending a PK, opening the activity poster from the PK result, starting the PK video flow, tapping the opponent's avatar, and tapping the follow icon have to reach the pages through the names they now expose. Until then the rank manager does not compile against them. The wanted outcome is that every one of these interactions behaves as it did before.

Today S2RankManager takes the current fragment, checks whether it is an MBLiveChatFragment or an MBPlayLiveFragment, and calls page methods directly. It calls setPkData(null) when a PK ends, openActivityPage(a, false) from the result dialog, and playPkVideo(null, videoUrl, 0) in openVideoFlow. A tap on the avatar calls showPkAnchorCard or showUserCard, and a tap on pk_attention_iv calls followPkAnchor(v, pkAnchorInfo). The room pages now probably expose these actions as closePkStream, showActivityDialog, startPk, showPkInfo, sendChatAsUser and onPkItemClick. PkManager is getting a similar set of room-facing entry points at the same time.

I am renaming the call sites rather than adding old-name wrappers on the fragments. Wrappers would leave two names for each action across two page classes. The arguments stay exactly the same, and so do the surrounding guards. That means the null-fragment check, the TextUtils.isEmpty(videoUrl) check, the getUid() > 0 check before the MBPlayLiveFragment call, and isFastDoubleClick all stay. The rest of the result-dialog path, which dismisses pkResultDialog and removes MSG_HIDE_RESULT, also stays.

I'm unsure what sendChatAsUser means when it receives a uid string. Before relying on it, I need to look at the play page and confirm that it still opens the opponent's user card and does not post chat. I should do the same check on onPkItemClick for the follow action. A test should drive each branch with a stubbed fragment of each type and check which page method is called with which arguments. It should also cover a null fragment, an empty videoUrl, and a uid of 0 on the play page, where no call should be made.